In many activities, the helper that builds the presenter is named `exitApp`. The name suggests it closes the application, but all it does is construct the screen's presenter. This misleads anyone who reads the code. Rename the helper everywhere so its name says what it really does, with no change in behaviour.

In CarIllegalListActivity, createPresenter delegates to a protected helper called exitApp, which just returns CarIllegalPresenter(this). The comment above createPresenter says that every presenter cast in the class depends on this return type. So the name is the only problem. A reader who meets `exitApp()` inside createPresenter would reasonably think the activity shuts the app down on startup. The same pattern appears across many activities: ForgetPwd, MyCarList, CarInfo, BaseArticle, PbCustom, the appeal screens, traffic screens and others. Each one pairs createPresenter with an exitApp that builds that screen's presenter type.

I'll rename the helper to newPresenter in every activity and keep its visibility, return type and body as they are, so the casts still hold. Where a comment names the helper, it must be updated too. I could inline the constructor into createPresenter instead, but the helper is protected and subclasses may call it. Renaming keeps that hook, while inlining would remove it. I still need to check for subclasses or other callers of exitApp beyond these files, because any caller must be renamed at the same time. Tests should only confirm that each activity still gets a presenter of the same concrete type as before.